Many list screens open their add and edit pages for a result using the bare number 999. They then compare against that same literal in onActivityResult to decide whether to reload. This activity is one of them. Because the value is copied by hand in each place, one changed side can silently stop the list from refreshing after an add or edit. The "reload after editing" request code should be defined once and shared by every list screen, with the same behavior as today.

Right now ProPackageListActivity starts ProPackageEditActivity through JumpUtils.toSpecActivityForResult with request code 999 in two places. One is the add button. The other is the edit branch of the item click handler, which puts type 2 and the title in the bundle. onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode equals 999, so a cancelled editor leaves the list alone. The only thing tying the launch calls to the check is that the same magic number is typed three times. InstrumentListActivity, RecallListActivity, DishListActivity, CommissionedDetailListActivty and MaintenanceListActivity use the same pattern, so I want one named code that all of them reference.

I'll switch the launch calls and the comparison to RCodes.Refresh, imported from the common entity package next to UrlConstant. A private constant in each activity would still leave every screen defining its own value. The shared constant should keep the value 999, or at least match whatever the editors return to. That way the behavior is unchanged: reload only on RESULT_OK for this request, and no reload on cancel. Other request codes still pass through super.onActivityResult untouched. The comments that still say "999" probably need updating or rewording so they don't drift. The same edit goes into the sibling list activities. A test should check that finishing the editor with RESULT_OK triggers loadData and that cancelling does not, for both the add path and the edit path.